On the word-reading exercise, the first screen is wrong before the player has recorded anything. The word to read and the record button should both be visible, with neither drawn over the other, as the player lays the screen out. Today this screen can break without any test noticing, and a player who cannot see the word or reach the button cannot do the exercise at all.

Today WrFragmentBinding types analysisLayout as a FrameLayout and container as a LinearLayout. The layout is the other way round. The FrameLayout is the root container, and the LinearLayout is the analysis area that should appear only once the word is committed. With the names crossed, code that hides or shows "the analysis area" probably acts on the root or on the wrong region. That would explain why the word and the record button come out hidden or stacked on each other. I am swapping the two fields and their constructor parameters, and documenting which is which, rather than patching visibility at each call site. GameItemWrTextBinding also maps R.id.text, but the item view is textViewPhonics, so that lookup also needs its id corrected.

The existing test only checks the saved phonics JSON, so I am adding one that goes through the real player. It signs in, opens item "7", and reads the fragment's binding. It then asserts that wordView reads "apple" and that wordView and the record button inside recordView are both shown. Both must also have a non-empty global visible rect, which is false if a view is fully clipped. Finally, their rects must not intersect.